The star-line winning history screen is backed by an adapter named `StarWiHiOfficialAdapter`. The abbreviated "WiHi" and the stray "Official" make it hard to tell what the class is for or to find it alongside the screen it serves. It should get a clear, descriptive name, with no change in behaviour.

`StarWinningHistory` sets a vertical `LinearLayoutManager` on `binding.historyList` in `setRV()` and builds a `StarWiHiOfficialAdapter` from `items` and the activity. That adapter takes a list of `StarWinningHistoryResponse.Result` and a `Context`. The name is the problem: "WiHi" is unclear shorthand, and "Official" says nothing about what the adapter does. I am renaming the class to `StarWinningHistoryAdapter` so it matches the activity and the response type. Its package, `com.lorvolin.adapter.star`, and its constructor signature stay the same, so the activity only needs its import and constructor call updated.

The adapter's own file moves to match the new class name. The generic parameter on `RecyclerView.Adapter<...ViewHolder>` has to follow the rename too. Any other screens that still reference the old name need a search, since the compiler will flag them. A full build is the real check here. Beyond that, a smoke test that the history list still shows its rows is enough.